Several account screens need UI behaviour that our shared dialog helper does not offer, so each screen would end up writing its own version. The sign-out prompt needs a dialog whose message is two separate texts. When the flow should end, confirming or cancelling must close the activity; otherwise confirming only dismisses the dialog. Some top layouts should take half of the full screen height. Input hints should be able to show at a fixed size, independent of the typed text size. Keeping these in one shared place keeps the screens consistent.

The helper already builds themed AlertDialogs through getDialogThemeId and exposes getScreenDimension, which forwards to UIUtil.getScreen. Nothing in it builds a dialog with a two-part message, sizes a layout from the screen, or styles an EditText hint. The callers would otherwise inflate views, compute heights and build spans themselves, so I am putting three small static helpers next to the existing ones.

For the sign-out dialog I build the builder the same way the other helpers do. I use the same theme id and, for a null context, the same warning log with a null return. Two texts in one setMessage would lose their separate styling. So I inflate a dedicated view, hwid_layout_logout_alertdialog, fill logout_content_first_txt and logout_content_second_txt, and set it with setView. That layout, with those two ids, has to exist in the resources. A titleId of 0 means no title. With finish set, both the OK button and the cancel listener call finish on the context as an Activity, so that path needs an activity context. Without it, OK has a null listener and only closes the dialog. Returning the builder rather than a shown dialog lets callers add more before showing it.

For the half-screen height I reuse getScreenDimension with index 1, which I take to be the height, and divide by two. UIUtil.getScreen's meaning for that index still needs a look to confirm it is the full display, status bar included. The value goes into the layout's existing params, and the helper returns early for a null activity or view. For the hint I wrap the text in a SpannableString with an AbsoluteSizeSpan over its whole length. The dip flag is set, so the size scales with density, and setting a plain hint size on the EditText is not needed. Null context, view or hint returns early.

Tests should check several things. The finish variant should end the activity on both OK and cancel. The non-finish variant should leave the activity running. The two texts should land in their own views, and a zero title should leave the dialog without a title. The layout height should be half of the reported screen height. The hint span should cover the full string.